Call sites of the UiTracking modifier disagree on how they pass their arguments. The tag may be uiTag, elementId, elementName, tracking or positional, and each site names its extra attributes differently. Every call should take a test tag plus one map of tracking attributes, so the tagging convention is uniform and easy to read.

Across the composables, UiTracking is called with a spread of parameter names. In this file the kebab menu Box passes uiTag with elementType and elementName, and the more image passes only uiTag. Elsewhere I see elementId, tracking, elementName used as the tag, and ad hoc keys like customData, position, trackImpression or viewGroupName. I'm settling on one signature: testTag for the identifier plus trackingAttrs as a string-to-string map. A map takes any site's attributes without the modifier needing a named parameter for each one. The other option is to keep the many named parameters and merely align their names, but that still leaves every new attribute needing a signature change.

Because the values become strings, non-string values get interpolated. Examples are the index position, the trackImpression boolean and a nested customData map, so their formatting is part of what I'm keeping. Calls that have only a tag omit trackingAttrs, so it probably needs a default. Every call site and the modifier definition itself have to be updated together. A test should check that the testTag reaches the node and that the map entries come through unchanged.